Code that expects to call the left-panel width helper on DeviceUtil as a plain static getter, as it does other utilities, cannot do so. The helper is currently a Kotlin property on the object, so from Java it can only be reached through the object instance, and those call sites fail to compile. It should be callable statically from both Java and Kotlin. The width it returns for phones and tablets must not change.

Right now leftPanelDisplayWidthSize is a val with a custom getter on object DeviceUtil. Every read recomputes the value from SolvalinApplication.context. On phones it returns the full displayMetrics.widthPixels. On tablets (R.bool.twopaneui_tablet) it subtracts the smaller of 40% of the width and solvalin_max_drawer_menu_width. Because the property has no @JvmStatic, Java only sees DeviceUtil.INSTANCE.getLeftPanelDisplayWidthSize(), and callers that write DeviceUtil.getLeftPanelDisplayWidthSize() break. The other helper objects being written alongside this one, such as NotificationUtil, PushUtil and UIUtil, expose @JvmStatic functions for the same kind of caller.

I could put @JvmStatic on the property instead. I prefer an explicit @JvmStatic fun getLeftPanelDisplayWidthSize(), because the value is recomputed on every call and a function says that more honestly. It also matches the getStatusBarHeight() function next to it. The body stays as it is, including the tie case: when 40% equals the dimension, the else branch subtracts availableMaxWidth, which gives the same number either way. Any Kotlin code that reads the property still needs a look, because it has to switch to the call syntax. A test should pin the phone case returning the full width, the tablet case from the doc comment (2000 with 600 gives 1400), and a narrow tablet where 40% of the width is the smaller value.